The server's success code 200 is hard-coded throughout the activities, sometimes as a number and sometimes as the string "200". The list "no data" value 9 is hard-coded the same way. We want these values defined in one shared place so they stay consistent and are easy to change.

In ForgetPasswordNextActivity, resetPasswordSuccess parses the response into a LoginBean. It treats the reset as successful only when getCode() equals the literal 200. Then it stores the token under "fangchuanchuantoken" and shows the reset toast. The same literal recurs in many activities: BindPhoneActivity, CerificationActivity, HouseDetailActivity and others. ForgetPasswordActivity compares ConfigBean's code against the string "200". The list screens also pass a bare 9 to CommonUtil.setListData. If the backend ever changes the code, every one of these sites has to be found by hand.

I'll centralize these values in a shared Code class. It holds a numeric success code, a string form for beans whose getCode returns a String, and a NO_DATA value for the list helper. Then I'll replace the literals in each activity, importing the class where it's needed. The behaviour must not change. The constants have to equal 200, "200" and 9 exactly. The string comparison should keep calling equals rather than ==. A check worth running is that a 200 response still saves the token and a non-200 response still takes the failure path.